In the challenge task list, which card shows up as the "next" task, and which card opens when tapped, depends on the order in which cards happen to be bound. If the user scrolls back up and an earlier completed card binds again, the wrong card gets treated as next. Afterward, the card right after the furthest completed task should always be the next one, whatever the scroll direction or bind order.

Right now the adapter keeps one field, `position`, which tracks the last completed card. Every time `onBindViewHolder` binds a completed card, it sets `this.position = position`. The branch that checks `position == this.position + 1` then styles the following card as the next task. The tap handler also compares `getBoundPosition()` with `this.position + 1` at the moment of the tap. That makes the value whichever completed card was bound most recently. RecyclerView binds cards in scroll order, so scrolling upward rebinds an earlier completed card, lowers the field, and moves "next" backwards. A card already bound as next can then stop opening, and a card further up can start opening.

Completed cards only become "completed" in list order, so the field really means the furthest one. Taking `Math.max(this.position, position)` makes it grow only, which fits how it is never reset to -1. I'm keeping the tap-time comparison and not capturing the value at bind time. That way a later bind of a further completed card can still advance which card opens, and I'll update the comments to say so. One edge case still needs a look: if data changes so that fewer tasks are complete, the field won't go back down. A test should bind completed cards out of order, for example 3 and then 1, and check that card 4 is treated as next.